When the Duration tab is selected in the vehicle cost/duration filter dialog, typing a search query filters the vehicle list instead of the duration options. When the Status tab is selected, the query filters durations instead of the vehicle list. Each tab's query should filter that tab's own list, so users can narrow durations while on the Duration tab.

The query handler reads the checked button in rgGrpFilter and sends the text to a filter. rbBranch goes to the group selector and rbCompany goes to the branch selector. rbStatus goes to the duration helper, and every other tab falls through to the vehicle selector. The comment even says the duration tab ends up in the default branch. So the duration helper is wired to the wrong radio button. Searching on Duration filters vehicles, and searching on Status filters durations.

The fix is to key the duration case on R.id.rbDuration rather than rbStatus, and to update the comment. Once Status has no case of its own, it falls to the default and filters the vehicle list. That is probably what the comment always meant for non-listed tabs, but I should confirm Status has no dedicated selector elsewhere. A test should select each tab in turn, submit a query, and check that the right adapter's filter receives it. The key checks are Duration going to getDurationHelper and Status going to getVehicleSelector.